The browser request handler still calls the old top-level `logD` helper and reads `data.isOk`. Neither matches the project's current logging utility or the picker callback's property naming, so the handler no longer fits alongside its sibling browser classes. It should log and read the pick result the same way the rest of the code now does.

Right now `BrowserRequestHandler.invoke` imports `app.util.logD` and calls it with the "ST--->有回调" tag. It then reads `data.isOk` from `PickerCallBackData` and passes that, with a `MediaLoadHandler`, into `showResultData`. Across the project the free `logD` function is being replaced by calls to `LogUtil.d`. Other classes, such as the cookie-clearing action, the download collector and the base activities, switch over in the same sweep. The picker callback's flag is apparently now spelled `isOK`. If this file is left alone it probably stops compiling once `logD` goes away.

The fix is a like-for-like swap: import `app.util.LogUtil`, call `LogUtil.d` with the same tag and message, and read `data.isOK`. There is no behaviour change beyond that. It is still worth confirming that `isOK` has the same meaning as the old `isOk`, so `showResultData` keeps branching the same way. A test should pin that a successful and a cancelled pick still reach the matching outcome.